On the goods sort screen, pressing Enter on a hardware keyboard in the search box runs the search twice. Also, opening the sort menu and choosing an order before the product categories have loaded crashes the screen. Enter should trigger exactly one search. Choosing a sort order before categories load should do nothing harmful. Both are visible glitches that annoy users.

Today onEditorAction in GoodsSortActivity calls search() whenever the action is IME_ACTION_SEARCH or the event's key code is KEYCODE_ENTER. A hardware Enter delivers both a key-down and a key-up event, so search() runs twice. I want to keep returning true for both events, so the editor still gets no newline, but call search() only when event is null (the IME action) or its action is ACTION_DOWN. The same double-fire exists in ProductKindActivity, MarketHomeActivity and SearchActivity, so I will apply the same guard there. A test should send a key-down and a key-up Enter and expect one search, and an IME search action with a null event should still search.

In onMenuItemClick, mProductKindAdapter is assigned only after the category request succeeds. The price case calls setOrderType on it directly, and that dereferences null. The other cases probably do the same. Guarding each case separately would be repetitive, so I will return true early when the adapter is null, before the switch. In that state there is no tab to sort, and the orderType and tvSort label stay untouched.